The pet-guide test only shows 村长's 领取礼包 refusing an obviously wrong code made of letters. It does not show that the area's own code 8888, which is a real code but not a gift code, is also refused with "验证码错误". Only PET2026 should send 阿福's 宠物礼包 mail.

Today the test taps 村长 at (6, 6) and waits for his talk (top type 46). It picks 领取礼包 and submits "ABC" through the form's 确定. Then it expects the alert "验证码错误" before it enters PET2026 and follows the mail to the two guides. A letter code is the easiest possible refusal: almost any check would turn it away. So it proves little about whether the gift-code check is strict. Invitation codes elsewhere are numeric, such as the character id 16018. So the likelier mistake is that a numeric code known to the area gets taken as a gift. 8888 is such a code for this area, so it makes a sharper negative case.

I keep the steps the same and only change the submitted value to "8888". The same alert text is still expected, followed by closeAlert and inWorld. The class comment and the step comment need to say that it is the area's code 8888 that gets refused. The server-side handling of 领取礼包 is outside this test. I should still check that 8888 falls through to the refusal there and does not hit some other path. The test pins down three things: 8888 gives "验证码错误", no mail arrives from it, and PET2026 still works afterwards.